The activity-center bottom sheet's WebView, like the banner and rules WebViews, lets HTTPS pages pull in plain-HTTP resources. We want all three to refuse mixed content, so pages loaded over HTTPS only load HTTPS subresources. The app should behave the same way on every screen.

In ActivityCenterBottomSheet, the WebView's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. It is set once through mWebView.getSettings() when SDK_INT >= 21, and again through webSettings when SDK_INT > 21, next to the cache-mode setup. Both calls must move to MIXED_CONTENT_NEVER_ALLOW. If I change only one, the other still applies the permissive mode, because on API 22 and up both branches run. BannerWebViewActivity and RulesFragment repeat this same double call, so I change them the same way to keep the three screens consistent.

I could delete the calls and rely on the platform default, or pick MIXED_CONTENT_COMPATIBILITY_MODE. An explicit NEVER_ALLOW states the intent plainly, and it cannot drift if the defaults differ across WebView versions.

The likely side effect is that any campaign or rules page still referencing HTTP images or scripts will lose those assets. Those pages probably need checking. setBlockNetworkImage(false) stays as it is, so HTTPS images keep loading.

A test should confirm that getMixedContentMode() reports NEVER_ALLOW on API 21 and on API 22+. It should also confirm that an HTTPS page does not load an HTTP image.